The record-lesson dialog's list item no longer builds, because the lesson model and the SVGA parser helper it relies on have changed shape. It needs to compile against them again while behaving exactly as before. Locked lessons must still ignore taps, and the "playing" animation must still load and cache.

Today the view holder reads the lock state as a property, `data.isLocked`. It also hands its decode-complete lambda to `CustomSVGAParser` through a parameter named `callback`. The related call sites being updated together show that lock state is now read by calling `isLocked()`. They also show the parser helper now names its success lambda `completeListener`, with the failure lambda probably named `errorListener`. So both references here are stale. I'll switch to the function call and the new named argument. I'll keep named-argument style rather than passing the lambda by position, so it can't bind to the error slot by accident.

Nothing else in the holder should move. The throttled click still does nothing when the lesson is locked. Otherwise it calls `listener(data.roomId)` and reports through `updateLivePlayJiangciCatalogAmong` with `false` as the second argument. The decoded entity is still stored in the view's tag, set as `videoItem`, and animated. The play-end holder needs the same two edits, with its `true` argument left as is.

A test should pin these down. Tapping a locked lesson calls neither the listener nor the tracking call. Tapping an unlocked one calls both. Decode completion populates the tag and starts the animation.